The generated binding classes, this message binding among them, call and override the ViewDataBinding base methods through short, meaningless names like a0, W, O, b0, c0, p, w and f0. That makes the binding code hard to read, review and debug. I want these calls and overrides to use the base class's descriptive names throughout, so anyone reading a binding can see at a glance what each step does. Behaviour should stay exactly the same.

Right now MessageBinding builds its views with ViewDataBinding.a0(bindingComponent, root, 5, null, viewIdMap). It calls W() at the end of construction. O() reports whether dirtyFlags is nonzero, W() sets dirtyFlags to 0x2 and calls c0(), and b0 always returns false. The view‑model setter sets bit 0x1, then calls p(156) and c0(). The binding body lives in w(). These map onto mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. I rename to those meanings and keep the logic, flag values and property id 156 unchanged.

The override of b0 has to become onFieldChange(int variableId, Object obj, int fieldId), with the int slot first, so that it matches the renamed base signature. Otherwise @Override breaks. MessageBinding ignores its arguments and returns false, so the reorder cannot change behaviour here. In ListPageBinding the slot index drives the switch, though, so the parameters there need care. The same renames must go into BenefitDialogBinding, ListPageBinding, HomeBannerBinding4 and the other bindings, including the f0 calls that become updateRegistration. Every subclass has to move together with the base class, or the build fails. Leftover comments that still say b0 or w() probably want updating too. A test should pin down that a fresh binding reports pending bindings, that executing clears them, and that setting the view model still raises property 156.